On the already-paid dividend list, a failed "load more" request is never reported to the list. The loading footer just hangs, and the next scroll asks for the page after the failed one, so rows go missing. Choosing the custom time filters (flags 5 or 6) should also stop at opening the time picker. Right now it keeps going past that point as if a preset range had been picked. Paging should recover from failures, and the custom time choice should only open the picker.

In OnSuccess, the goods-audited branch only does something when the status check passes. On any other response the adapter is never told, so its load-more state never ends. The load-more runnable also does `pageIndex++` before calling getGoodsAudited. So when a page fails, the counter has already moved on, and the next scroll skips that page for good. My plan is to call `mGoodsAuditedAdapter.loadMoreFail()` in the else branch. I will also derive the page from what is actually displayed: `mGoodsAuditedData.size() / pageSize + 1`. A failed page is then requested again, and I don't need to roll the counter back in every failure path. This assumes full pages of `pageSize` rows. A short last page means the end of the list anyway, which is probably handled elsewhere. A test should check that a failed response ends the loading footer, and that the retry asks for the same page index.

In the time-filter callback, flags 5 and 6 call getTime, which opens a picker. The code then falls through to whatever follows the if-chain, probably a refresh with the old time range. Returning right after getTime leaves that refresh to the picker's own result handling. I still need to check that getTime's callback really starts the reload.